Alert settings cannot be used cleanly from the Kotlin dialog code. The two button listeners are typed with an in-house blocking lambda interface, so Kotlin callers cannot hand them an ordinary lambda. The dialog binder and the settings screens also expect to read and write these settings under their own property names, such as the icon and button text resources, and the settings object does not offer them. Alert settings should accept plain Kotlin functions as button handlers and answer to the names the binder and callers use.

Today `AlertParams` is a bag of public fields: cancel listener, flags, icon id, spanned message, button ids, a radio group, and two button listeners typed as `functions.BlockingLambda`. The click handler casts its owner's settings to `AlertParams`, picks the negative listener for kind 0 and the positive one for any other kind, and does nothing when that listener is null. The rest of the dialog code is moving to `kotlin.jvm.functions.Function1`. A Kotlin call site such as the nag-me settings toggle passes `{ dialog: Any? -> ... }` to the positive and negative actions. That lambda fits a `Function1<Object, Object>` field without an adapter. It does not fit the old interface.

I could wrap each Kotlin lambda in an adapter at every call site, but that spreads glue through the code. I will change the field types instead, so both listeners become `Function1<Object, Object>`. The binder reads settings by property names like `style`, `contentView`, `fallbackTitle`, `showHeader`, `showTitle`, `showActions`, `iconRes` and the positive and negative text resources. Callers write `params.iconRes` in Kotlin. So I will add JavaBean getters and setters that sit on top of the existing fields and store nothing of their own. A setter therefore changes the same field that older Java code reads directly. `getStyle` and `getContentView` only need getters. `getContentView` returns the radio group, so it is null when no group is set.

`ViewClickListener` needs its listener locals retyped, and it now reads the owner's settings through `getAttrValues()`. Any other holder of these listeners needs a look. A test should check that setting `iconRes` shows up as `iconId`, and that each button text setter updates its button id field. It should also check that kind 0 calls the negative function with the item, any other kind calls the positive one, and a null listener does nothing.